The generated layout binding classes, among them the one for playback_fragment, depend on odd helper types. They implement a LayoutBinding interface and look up children through AddToCollectionUiState.findChildViewById. Both are imported from a package named "binding" in some files and "j3" in others. Some files also read ids from R.ViewIds rather than the normal id table. None of this matches the standard AndroidX view binding setup the rest of the app expects. The bindings should use the standard library contract and resource ids, and their lookup behaviour and error reporting should stay the same.

Right now PlaybackFragmentBinding implements LayoutBinding and resolves each child with AddToCollectionUiState.findChildViewById(rootView, R.ViewIds.x). It is unclear why a class named like a UI state holder carries a view lookup helper. Other bindings import the same pair from a package called j3 instead of binding, so the same concept is reached through two paths. The id source is mixed too. DetailsActivityBinding already reads R.id, while this file, AccountSectionMapshareBinding and LineEditActivityBinding read R.ViewIds. That mix is the problem. The bindings do not conform to androidx.viewbinding, and anything written against the standard ViewBinding type cannot take them.

The fix is a mechanical realignment. Each binding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id. I could add an adapter that makes LayoutBinding extend ViewBinding, or leave the local helper in place and only swap the interface. Either would keep the odd names alive and the binding/j3 split unresolved. The library already supplies exactly this lookup helper and interface, so depending on it directly is cleaner.

The control flow must not change. In the playback binding, the labelled missingId block assigns id before each lookup and breaks out on the first null. The id left in that variable is the one named in the failure. The order stays map, map_center_button, playback_controls, segment_selector, segment_selector_next, segment_selector_previous, segment_time, toolbar. PlaybackControlsBinding.bind still runs on the controls view before the later views are checked, so a failure inside the nested layout surfaces before a missing segment selector would. The explicit casts also stay, for example to GLSurfaceView and AppCompatImageButton. A view of the wrong type under one of these ids still fails at the cast and is not reported as missing. AccountSectionMapshareBinding has no casts and relies on the helper's return type being inferred, so I need the library method's generic signature to work there. Optional views in DetailsActivityBinding, such as coordinator and mapBarrier, keep skipping the null check and leave id untouched.

Beyond the files in front of me, I need to switch every other binding that imports from binding or j3. I also need to check that nothing else in the project refers to LayoutBinding or to the lookup on AddToCollectionUiState. Once the last user is gone those types can probably go, but that needs a look first. The build must declare the viewbinding artifact. Every id each binding touches has to exist under R.id with the same names, including camel-case ones like calculatingText. If R.ViewIds is a separate generated table, its removal has to be coordinated.

The ids must actually resolve. A constant that is renamed or missing under R.id breaks compilation, which is the safe way to fail. The subtler risk is two tables holding different integer values for the same name. After the switch, the lookups must hit the ids the inflated XML really carries.

A test should inflate playback_fragment and bind it successfully, with each field non-null and the nested controls binding populated. A second case should remove one required child and assert that the reported id is the earliest missing one in lookup order. Something should also confirm that instances are assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.